When a download finishes, the app tries to open the file. On a device with no app that can view that file type, the app crashes. It should keep running, quietly skip opening the file, and log the failure.

The download-complete handling in DownloadUtil builds openIntent, adds FLAG_GRANT_READ_URI_PERMISSION in one branch, sets the data and type from downloadUri and mimeType, and calls context.startActivity directly. If no installed activity handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, and because this probably runs inside a BroadcastReceiver callback, the exception takes down the process.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that query return null even when a handler exists, so wrapping the call in a try/catch for ActivityNotFoundException is more reliable. In the catch I log a warning under the existing "downloadId" tag, including the mimeType and the exception, and drop the launch. A test should use a URI with an unhandled type, for example a made-up MIME type, and confirm that no crash occurs and the warning is logged. It should also confirm that a handled type still opens normally.